In PlayerTest, the fixture rows give every download the same second timestamp (the current time) while the first timestamp is staggered by one minute per item. Any ordering or display that uses the second date sees identical values. The sample data should have both timestamps staggered per item so the test is deterministic and realistic.

The test helper builds DownloadData rows from a list of names. For each index it sets the first date to the current time minus i minutes, but it passes a bare Date() for the second date. Rows are built in quick succession, so those second dates are effectively identical, or differ by a few milliseconds in index order, since mapIndexed builds them one after another. If the player or the list underneath sorts or keys on that field, the order of the fixtures is arbitrary. Assertions about which item plays first or next could then pass or fail by chance. The data also does not look like real downloads, where both timestamps move together.

The simplest fix is to compute the second date the same way as the first, so each row is one minute older than the one before it on both fields. I prefer this to reordering the names or changing production sort logic, because the fixture is what is unrealistic. Nothing else in the test needs to change. The existing assertions should keep their expected order, and that order should now hold no matter which date field the code sorts by.